The handler that feeds the object/vote list screen uses activity field names that say the wrong thing. Most clearly, after the first page loads it calls show() on something named as a "loading dialog", so a reader thinks a spinner appears when the data is already in. The activity's fields are being renamed to say what they hold. This handler must keep working with no change in behaviour.

When a list result arrives, the handler clears `workList` if `pageIndex` is 1 and the list is non-null. It then appends the new items and passes `listBean`, `workList` and `listType` to `adapter.setData`. On page 1 it calls `show()` on `loadingDialog` if that is non-null and stops the swipe refresh. The vote-success branch replaces the entry at `position - 2`, refreshes the adapter and header, and clears `voteRequesting`. The fallback branch refreshes the adapter with the same three arguments. Showing a "loading" dialog after loading has finished reads as a bug, but the object is probably a success notice that is simply misnamed. So I'm renaming it in the activity, along with the list bean field, rather than changing what happens on screen.

The handler reaches straight into the activity's fields, so every reference here has to follow the new names or it won't compile. I'm not adding aliases or getters, because that would leave the confusing names in place. I'll keep the null check and the page-1 condition exactly as they are. Other places in the activity that use the bean or the notice still need a look. A test should confirm three things. A first-page load repopulates the list, shows the notice once and stops refreshing. Later pages append without clearing. A successful vote updates the item at `position - 2`.